Looking up a category's parent in the playlists list only works when the category sits under the first top-level entry. For categories nested under any later sibling, no parent is found, so nested playlists are treated as parentless. The lookup should search every entry and subtree.

Today `findParent` walks `cats`, but every branch of the loop body returns. If the first entry is the category itself it returns null, which is fine. But if that entry has no `categoryChilds`, it also returns null. Otherwise, after checking the direct children, it returns whatever the recursive call on that first entry's children gives. So siblings after index zero are never visited, and a miss in the first subtree ends the whole search. The stale comment even describes this.

The fix is to turn the early exits into continuations. An entry with empty `categoryChilds` should skip to the next sibling. The recursive result should be returned only when it is non-null, otherwise the loop goes on. I'm keeping the early `return null` when a top-level entry matches the category itself, since a root-level category has no parent.

A test should build several top-level entries and put the target under the second or a deeper sibling. It should also cover a first entry with no children, and a category that appears nowhere.